In the card course list, the load-more page counter drifts if a load-more request fails or returns nothing. The next scroll then asks for a later page than it should, and courses get skipped. Load-more should always request the page right after the last one shown.

Right now onLoadMore bumps `page` with `page++` before calling `presenter.getCourses`. The counter moves forward whether or not the request ever delivers anything to `showCourses`. If a request fails, the page number is consumed anyway and the next attempt asks for the following page, so a page of courses is silently lost. Repeated failures widen the gap. The cause is that `page` counts requests made, not pages received.

I'll record the last page actually displayed in a `loadedPage` field, starting at 0 and set from `page` inside `showCourses`. Then onLoadMore requests `loadedPage + 1`. A retry after a failure re-requests the same page, and `showCourses` still uses `page == 1` to choose between replace and append. I'd rather not roll `page` back in an error callback, because that depends on every failure path reaching it.

Still to check: reload paths reset `page` to 1 but leave `loadedPage` alone. That seems fine, because the first page's `showCourses` overwrites it. A test should fail a load-more and confirm the retry asks for the same page number.